The data model classes are moving to descriptive field names, and the real-time lineup screen still reads the team lookup maps under their old names, so it no longer builds. Bring it in line so each player row still shows its team name. Slots 7 and 8 also need to be reachable from outside the activity, like the other screens' click handlers.

In the adapter, the row binding resolves a player's team in two steps. It looks up the player id in teamStats.data.playerTeams to get a team id. If that id is non-empty, it reads the name from teamStats.data.teamNames and sets matchText. The response models are being renamed: MatchDetailResponse2, for example, now uses names like teamNames and playerTeams for different maps. The model behind teamStats probably now exposes the player-to-team map as teamIds and the team-to-name map as teams. I'll point the two lookups at those and keep the logic as it is. The empty-id guard stays, so a player without a team leaves matchText untouched. I still need to confirm in that model that the maps keep the same key and value meaning.

selectPosition7 and selectPosition8 are private. Other screens now register separate listener classes that call back into the host through final, package-visible methods. So I make both methods final and drop private, rather than keeping inline lambdas. A test should check that a row shows the team name when a team id exists, and that selecting slot 7 or 8 sets the #465efe highlight.